The template model still imports the reactive types through unclear short package names instead of the real RxJava and Android scheduler packages, unlike the other view models now being moved to those packages. It also cannot record whether a template is a user favorite, which a favorite-to-template conversion needs. The file should compile against the real libraries and carry that favorite state.

Right now KePaiTemplateModel imports Completable, Observable, AndroidSchedulers and Schedulers from k.a, k.a.o.a and k.a.u. Those package names are unclear and do not match the io.reactivex imports that TemplatePreviewViewModel, MyworksViewModel and the new SplashViewModel use. I'll point the four imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The class names stay the same, so the download chain keeps the same shape: the merge of the two streams, the delete-on-error consumer, the zip installer on completion, and subscribeOn(Schedulers.io()). With real RxJava types the explicit String type argument on mergeWith can be inferred, so I'll drop it. I still need to check that lh's element type matches dh's.

I'll also add a favorite Boolean, defaulting to false, at the end of the constructor parameters, for FavoriteData.toKePaiModel to set. The default keeps existing constructor calls and any parsing of API payloads that lack the field working. Because the class is Serializable, stored or passed instances get a new field, and I should check how older serialized data behaves. A test should build a model without favorite and confirm it is false, and confirm the conversion from a favorite sets it to true.